On the goods comment page, the reviews list breaks when a review's text contains double quotes, for example a product name like 坚果礼盒 "30袋装". Those reviews should be listed exactly as written. Buyers often quote product titles, so the page must handle this.

Right now CommentActivity's handling of the reviews response unescapes every \" in the whole body. Then it turns "specs":"[ into "specs":[ and ]","time" into ],"time". That blanket unescape also strips the escaping from quotes inside a review's comment text. The JSON is then malformed, or the text is cut short when Gson parses it. The last replace also only works when "time" comes right after specs. I'll limit the unescaping to the specs string. A regex can match "specs":" followed by a bracket and then a body of non-quote characters or escaped sequences, up to the closing unescaped quote. I unescape only that captured group and write it back with quoteReplacement, so no other text is touched and field order no longer matters. This keeps the current idea of rewriting the string before parsing. I prefer it to a custom deserializer because it is a smaller change. For the test, I'll set a goods title that contains quotes, open the comment activity for that goods, and check that the review text shows up with the quotes intact.